The chronos command tree has three problems. Any player can run the world-altering subcommands (wand, restore, undo, lens), when they should be limited to operators. Block history is tracked by position only, so changes at the same coordinates in the Nether, End and Overworld get mixed together, and inspecting a block can show another dimension's history. The selection volume can also overflow for large selections and report a wrong block count when a restore starts.

Today the literals for wand, restore, undo and lens in the chronos command have no permission requirement, so anyone can hand themselves the tools or rewrite a region. I'm adding a `requires(source -> source.hasPermission(2))` gate to each of those four. Clear and the read-only subcommands keep their current, ungated form. The inspect path calls `TimelineManager.getChangesAt(targetPos)`, and that keys only by chunk position. `TimelineManager` is becoming a map from level to chunk timelines, with a storage folder per dimension, so inspect has to pass `player.level()` along with the position. `BlockChangeTracker` likewise passes the level into `recordChange`.

`Selection.getVolume` multiplies three int extents. A big enough box overflows and reports a negative or wrong count, so it now returns a long with the first factor cast before multiplying. The restore handler's local has to widen to long too, otherwise it won't compile. The translatable message just takes the long as an argument. Other callers of `getVolume` and `getChangesAt`, such as preview or restore logic, probably need the same updates and still need a check. Tests should cover four things: a non-op is refused these subcommands, an op is allowed, identical coordinates in two dimensions keep separate histories, and a selection whose volume exceeds the int range reports the correct count.